The pay and recharge screens each reach event delivery through a different wrapper: bvw.ov() in some places, clf.avR() or a local EventBus.getInstance() in others. Activities should all register, unregister and post on one shared greenrobot bus so that subscribers and posters actually meet.

Today this web activity registers itself through bvw.ov().G(this) at the end of setup and calls bvw.ov().unregister(this) in onDestroy, before super.onDestroy(). It is unclear what bvw wraps. Other pay screens such as RcarPayCenterActivity and PayResultSuccessActivity go through clf.avR() with ah/aj/ak. Events posted through one accessor probably never reach subscribers registered through another. The fix is to call EventBus.getDefault() from de.greenrobot.event directly, rather than keep one of the existing wrappers as the single entry point, because their method names are unclear and the greenrobot default instance is the one every posted event can share.

In this file I swap both calls and replace the bvw import with the greenrobot one. The register/unregister pairing stays tied to the activity's lifetime, and unregister still comes before super.onDestroy(). The same swap has to happen in every file that uses bvw, clf or the local EventBus, including the other pay activities.

A test should check that the activity is registered on EventBus.getDefault() after creation and no longer registered after onDestroy. It should also check that an event posted elsewhere, such as a PayFinishEvent, reaches it. If greenrobot finds no subscriber methods on the activity, register() may throw, so the subscriber methods need a look.